On the home screen, the second page of the pager (position 1) is still just an empty placeholder. It should show the latest templates as a paginated list that loads more as the user scrolls, so that this tab finally has real content to browse.

Right now HomeActivity's page(position) falls through to a bare Fragment() for every position, so each tab the pager shows is blank. The fragment that lists the newest templates page by page, TemplateLatestPaginationFragment, is new, and behind it sits a new pagination adapter with a loading or retry footer that opens TemplateDetailActivity on tap. What is missing in the activity is the hook: position 1 has to return that fragment. I add a single branch to the when expression and leave the else fallback in place for the other positions, since those tabs are not built yet. Widening the fallback or reworking the pager setup would be out of scope.

One edge case: page() creates a new instance each time it is called. Whether that holds up when the pager restores its fragments still needs a look at the pager adapter, because the fragment should not lose or duplicate its loaded pages. A test should pin down that position 1 yields TemplateLatestPaginationFragment and that the other positions still yield a plain Fragment.